The remote-ID listing for a map currently includes the server last-sync bookkeeping record as if it were a real ID, and should skip it like the other bookkeeping records. The cleanup routine below it is also wrong: it removes entries that have a luid and leaves behind the ones with an empty luid, which are the ones meant to be discarded. Only the empty-luid entries should be purged, and the result persisted.

getMapList already skips the TAG_LASTSYNC, TAG_NEXTNONCE and TAG_CLOSED records, but not TAG_SERVER_LASTSYNC, so that record can appear as a remote ID. I add it to the same guard and to the doc comment. The cleanup loop has two faults. Its condition is inverted: it acts when getLUID().length() > 0. And it calls deleteEntry with the caller's map char and an empty luid, so it matches by guid and map rather than the entry in hand, and could remove a different entry under that map with the same guid.

I am not routing this through deleteEntry with better arguments. I flag the exact entry from the iteration with isDirty(true) and isDeleted(true), then call save() once after the loop, which should drop the flagged entries. That avoids changing the collection while iterating it and avoids any lookup ambiguity. I still need to check that save() really discards deleted entries. I also need to check whether eList is limited to the given map, since the new code no longer uses map to choose entries. Third, bookkeeping records with an empty luid would now be caught. Tests should show that only empty-luid entries disappear after cleanup and that getMapList omits the server last-sync record.